RaceScreen's key handling compares against raw integers. It uses 49 to 57 for the keypad digits and 1, 2, 5 and 6 for the UP, LEFT, RIGHT and DOWN game actions. A long comment is needed just to say what each number means. That makes the press and release handlers hard to read and easy to get out of step, and a mismatch leaves a hold flag stuck on. The same literals appear in the canvas key handler. The mapping should read as named keypad keys and game actions, with input behaviour left exactly as it is today.

Today onKeyPressed and onKeyReleased in RaceScreen check the key code and the game action against bare numbers. 50 or action 1 drives keyUp, 56 or action 6 drives keyStart, 52 or action 2 drives keyTiltLeft, and 54 or action 5 drives keyTiltRight. A switch then maps 49, 51, 55 and 57 to keyLeft, keyRight, keyBrake and keyNitro. The doc comment on onKeyPressed exists mostly to translate those numbers. The canvas class's keyPressed has the same problem, including 53 and action 8 for selecting a menu item, and it carries its own decoding comment. Nothing is functionally broken. The need is readability, and making it obvious that the release handler mirrors the press handler.

I want to swap each literal for the MIDP constant it stands for. That means Canvas.KEY_NUM1 through KEY_NUM9 for the digits and Canvas.UP, DOWN, LEFT, RIGHT and FIRE for the actions. These are compile-time constants, so they stay legal as switch case labels and produce identical bytecode comparisons. RaceScreen will need an import of javax.microedition.lcdui.Canvas. The canvas class already extends Canvas, but I'll qualify the names there too so both files read the same. I could define private constants in RaceScreen with game-specific names such as KEY_ACCEL, but that adds a second layer of naming. It also hides the fact that these are standard keypad codes, which is exactly what the comments were trying to say. The platform names are self-documenting, so the canvas comment listing the codes can go. The RaceScreen comment shrinks to the part that still matters: first match wins, and release must mirror press.

For edge cases, the ordering of the if-chain has to stay exactly as it is. A device that reports KEY_NUM2 together with some other action still hits keyUp first. A key whose game action is UP but whose code is something else still sets keyUp. I must keep each constant paired with the same flag in both handlers. A typo such as KEY_NUM6 in one place and KEY_NUM4 in the other would bring back the stuck-flag bug the comment warns about. I also need to check the mapping myself: KEY_NUM1 is 49 through KEY_NUM9 at 57, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. This substitution is value-for-value.

A test should press and then release each of KEY_NUM1 through KEY_NUM9, except 5, which RaceScreen does not handle. For each one it should assert that the matching flag goes true and then false. It should do the same for the UP, DOWN, LEFT and RIGHT actions paired with an unrelated key code. The canvas menu navigation should behave the same for both the digit keys and the game actions, including KEY_NUM5 or FIRE selecting the current item.